When the game resumes while the mobile's reveal prompt ("Doubt?") is waiting for a key in a doubt round, each repaint frame changes the game state. The doubt-round counter advances and the revealed and doubt flags reset. Waiting frames should leave the state alone, so that a saved game stays stable.

In paint, game logic runs whenever resultShown is false. On every such frame it clears doubtWrong and cardsRevealed, increments roundCounter if doubtRound is set, and ends the doubt round once roundCounter reaches 2. While the reveal prompt waits for a key, resultShown is still false, so each repaint redoes this per-round bookkeeping. Clearing cardsRevealed also lets checkDoubt run again. A prompt resumed with the round already counted once therefore moves on by itself. I plan to put that bookkeeping behind !cardsRevealed as well, and to stop clearing cardsRevealed there. A second flag is unnecessary, since cardsRevealed already marks the waiting prompt and already guards checkDoubt. Something else still has to clear it when the key is pressed, which probably happens in the confirm handling. I need to check that.

The test builds a saved position: the mobile's turn, screen 6, a doubt round with the counter at 1, shown cards, a false claim that has been revealed and doubted, one card claimed, and last rank 7. It resumes from that position and asserts that the saved bytes equal the input exactly, which pins down that the frames spent waiting for a key change nothing.